The settings view model is out of step with the shared APIs it calls. Several of those APIs have been renamed or reshaped: the subtitle-language setter on AppStrings, how the channel service list is reached, and the argument that the GDPR screen filter takes. The view model has to follow them so the settings screens build and behave as before. The settings UI also has no observable value for whether audio description is on, as last saved to the profile. Screens need that value to show and react to the saved state.

Today `saveSubtitlesLocale` stores the active flag, passes the language tag to `AppStrings.setSubtitlesLanguage`, then posts the locale. The privacy list filters screens with `AppUtils2.setOf(new String[]{"VALID"})`. `getChannels` reaches the channel list by casting `ServiceRegistry.getProvider()` to `ServiceListProvider`. Related code is moving to new shapes at the same time. The language fragments now read `Language` through `getTag()` and `getLocale()`. Saves go through `householdRepository.updateProfile` with `subscribe`. So this file has to follow the renamed setter, `setSubtitleLanguage`, and the new way to reach the provider, `ServiceListProvider.getInstance()`. The subtitle save keeps its order: flag, then language, then the posted locale.

Calling `getInstance()` directly is better than keeping the registry cast. The cast fails only at runtime if the registered provider is some other type. Once nothing here uses `ServiceRegistry`, its import goes. For the GDPR filter I pass `Collections.singletonList("VALID")`. This is probably because `filterScreens` now takes a list or collection, not the set helper. I still need to confirm that its membership check behaves the same with a one-element list. I also need to check that `java.util.Collections` is imported, and whether `AppUtils2` is still used anywhere in this file before I touch its import.

For audio description I add a `MutableLiveData<Boolean>` next to `lockedChannelsEnabled`. Its doc comment says it holds the value last saved to the profile, not a pending toggle. Until the first save result is posted it holds null, and observers must treat that as unknown. A test should pin down three things. First, `saveSubtitlesLocale(null)` stores false and posts null. Second, a non-null locale stores true and passes the right tag. Third, `getChannels` wraps each entry from `listServices(false)` in a `ParentalControlLevelOption`, in the same order.